The convenience constructors of MyColumnObj all delegate to the full six-argument constructor, but each one spells its missing renderer or editor as an explicitly cast null. This makes a long run of nearly identical one-line constructors hard to scan and hides which arguments really differ between them. I'd like these delegations tidied so they read plainly, with no change in behaviour: every constructor must still set the same name, sizes, renderer and editor as today, and callers must not need to change anything.

Every short constructor forwards to this(name, minSize, maxSize, preferSize, renderer, editor), filling the gaps with (TableCellRenderer) null or (TableCellEditor) null. The casts are only needed when the compiler has to choose between overloads that a bare null would leave ambiguous. The overloads that really clash on null are the two five-argument forms, one taking a TableCellEditor and one a TableCellRenderer in the last slot. But none of the short constructors calls a five-argument form; they all call the six-argument one, and each passes either two nulls or one typed variable plus one null, always six arguments. So the casts add nothing there, and I can drop them and pass plain null.

The one thing I have to confirm before doing this is that the class has exactly one six-parameter constructor. The doc comment on the editor-only form points callers to "the six-argument form", which suggests there is a single one, but I still need to look at the rest of the class. If a second six-argument overload with different reference types in the last two slots existed, plain nulls would become ambiguous and fail to compile, and the casts would have to stay. I'm leaving the casts in public signatures and in callers outside this class alone. Outside code that passes null into a five-argument constructor still needs its own cast, and that is unaffected.

Nothing else should need to change, since the target constructor and the argument values stay the same. A test should build an instance through each convenience constructor and check that min, max and preferred sizes, the renderer and the editor match what each form documents. That covers the swapped meaning of the two-int form, where the first int is maxSize, and the editor-only form, which must leave the renderer null.